Every caster in DataBindingScope that handles a "{{ ... }}" binding (string, boolean, float, colour, generic, and the event-listener one) repeats the same inline step to pull out the expression text between the braces. Because the logic is copied six times, any change to how the body is read has to be made six times and can drift. I want that step defined once, with a short note on what it returns, and used by all casters. Binding behaviour must stay exactly as it is today.

Today each caster's `cast` method first checks whether `raw.trim()` starts with "{{" and ends with "}}". If it does, it takes `raw.trim()` and calls `substring(2, it.length - 2)` to get the expression text. StringCaster, BooleanCaster, FloatCaster, the colour caster and the generic caster all pass that text to `engine.createExpression`. The event-listener caster is the exception: it keeps the text and hands it to `TemplateEventListener` for later. The slicing expression is the same in all six places. Nothing is broken, but the copies are a maintenance hazard.

I plan to add one private function, `exprBody(raw)`, to the companion object next to the existing colour-table code. It trims and slices exactly as the inline code does, and it carries a comment with a concrete example: " {{data.w}} " gives "data.w". The casters are private classes declared inside DataBindingScope, so a private companion member is reachable from them without widening visibility. I am deliberately not turning this into an extension function on String. That would leak into every String in the file's scope for a purely local concern.

I also considered folding the `startsWith("{{") && endsWith("}}")` guard into the same helper, for example by returning null for non-bindings. I am not doing that here. The else branches differ from caster to caster: some parse literals, and the listener passes `raw` through untouched. Reworking the control flow of every caster goes beyond what I want, which is a change with no effect on behaviour. So the guard stays duplicated for now, and the helper assumes its caller has already checked the delimiters. It does no checking of its own.

On edge cases, the helper must reproduce the current results exactly. Only the outer whitespace is trimmed. " {{ data.w }} " still yields " data.w " with its inner spaces, as before, and it is up to JEXL to cope with them. The guard guarantees a length of at least four, because the leading "{{" and trailing "}}" cannot overlap in a three-character string. "{{}}" therefore yields an empty string rather than throwing from `substring`. What the engine does with an empty expression is unchanged. StringCaster evaluates inside `runCatching` and keeps the raw text on failure. BooleanCaster explicitly lets errors propagate. I leave both of those behaviours where they are.

Nothing outside this file should need to change, since the helper is private and every call site is in this class. I still want to search the rest of the project for the same `substring(2, it.length - 2)` pattern. If other binding code repeats it, this private helper cannot be reused there, and that would be a separate decision.

Tests should pin down that the extracted text is identical to before across the casters. A bound string with surrounding whitespace should still resolve against the data context. A boolean binding that evaluates to a non-Boolean should still yield the fallback. A float binding should still convert a Number result. A colour binding should still see the colour names. For the event-listener caster, I want to assert that the expression string given to `TemplateEventListener` is exactly the text between the braces. Inputs without the delimiters should still take their existing else paths. An empty "{{}}" case would document the boundary.